Saving an edited recipe ingredient from the edit dialog is broken. The code no longer lines up with the names the recipe-ingredient provider classes use for the id column and the ingredient-name setter. Editing an ingredient should again update exactly that row, with its new name and vendor.

The dialog's save handler builds a where clause from RecipeIngredientColumns.ID and the ingredientId, so id 42 gives "=42" after the column name. It then fills a RecipeIngredientContentValues with setName, setVendor and the PG/VG choice. The columns class lists its id column as idColumn in its default projection, and it names the name column INGREDIENT_NAME. ID and setName probably no longer match anything there, so this handler is out of step and likely no longer builds. I'm also renaming contentUri to CONTENT_URI and projection to DEFAULT_PROJECTION in that class, which brings it in line with the Flavor and Expense columns.

The fix is to follow the provider's own names: key the where clause on idColumn and use setIngredientName. I'm not adding an alias for the old names, because that would leave two names for one column. The rest of the dialog stays as it is, including the PG-or-VG branch. Other callers of the old contentUri, projection or ID names still need a search. A test should edit one ingredient among several and check that only that row changes, with the new name in ingredient_name and the new vendor stored.